When the grid's invert-if-RTL option is enabled and the layout direction is right-to-left, children are still placed left to right by their cell column, so the grid does not mirror. Children should take the mirrored column position in RTL. Changing the setting should also take effect right away.

At the moment, onLayout computes each child's left edge from getPaddingLeft() plus lp.cellX times cellWidth, and it ignores invertIfRtl entirely. The flag is stored by setInvertIfRtl but never read during placement, so an RTL grid looks exactly like an LTR one. The fix is to mirror the column only when invertIfRtl is set and getLayoutDirection() returns LAYOUT_DIRECTION_RTL. The mirrored column is cols - cellX - cellHSpan, not cols - 1 - cellX, because a child spanning several cells must have its whole span reflected. Otherwise wide items would overflow or overlap. Rows stay as they are, and the padding-left offset is kept the same.

Because the flag now changes layout, setInvertIfRtl has to call requestLayout(), or toggling it would do nothing until some later pass. A test should check that in RTL with the flag set, a child at cellX 0 spanning two columns has its left edge at padding plus (cols - 2) times cellWidth. It should also check that LTR, or RTL with the flag off, keeps the current positions.